Guest-shared devices and stations are recognised across the app by comparing member_type against the bare number 0, and advanced sharing by the bare number 1. Nothing at these checks says what 0 or 1 means, so a reader has to guess that 0 is "guest". The role values should be named where they are checked, so the intent is clear and every check stays consistent.

In PushManager, the loop over deviceList keeps a device when member is null or member.member_type != 0, and the loop over stations applies the same test before adding a p2p_did to did_list and mDidSnMap. The comment above the device loop says that devices whose member_type is 0 are left out, but the code itself never says that 0 means guest. The same magic numbers show up in the notification helper, the guard fragment, the settings and preview screens and the add-camera flow, where 1 means advanced. I'm pointing all of these at named constants on QueryRelatedMemberData, MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED, and not defining local constants in each class, because that model class is where the family-member role already lives.

Behaviour has to stay exactly the same. The null-member short-circuit stays. A device with no member info is still included, and guests are still skipped. That only holds if MEMBER_TYPE_GUEST is 0 and MEMBER_TYPE_ADVANCED is 1, so I need to confirm those values on the class. Both the device loop and the station loop in PushManager need the import and the swap. I also need to check that no other check in the project still uses a raw 0 or 1 for member_type. A test should pin down that a member_type of guest leaves a DID out of did_list, that a null member includes it, and that any other type includes it.